The category screen refers to ViewPager, PagerAdapter and the back-press dispatcher through short, unclear names such as a_2, i_2, c, k, d, h and i. These are not the names the AndroidX libraries expose. As a result the screen does not build against the real libraries, and its adapter and listener methods would not override anything. The screen should use the libraries' public API so it compiles and behaves as intended: the back button navigates back, the page counter updates while swiping, and each palan entry shows as its own page. This matches the same cleanup being done on the app's other screens.

Right now Kp_category imports androidx.viewpager.widget.a_2 and its DialogPagerAdapter extends it. The adapter overrides i, d, a and h for the view-identity check, the page count, page removal and page creation. The pager gets its listener through pager.c with an anonymous ViewPager.i_2 whose callbacks are a(int, float, int), b(int) and c(int). The back arrow calls getOnBackPressedDispatcher().k(). None of these names belong to the public androidx API, so it is unclear what they resolve to. The fix is to use the library's own names. a_2 becomes PagerAdapter, and i, d, a and h become isViewFromObject, getCount, destroyItem and instantiateItem. The listener is added with addOnPageChangeListener and typed as ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The back call becomes onBackPressed.

I want each renamed method to keep its exact signature and body, so this is a pure renaming with no change in behaviour. The mapping follows from the parameter lists and from what each body does. The three-argument scroll callback is onPageScrolled. The empty single-int callbacks are onPageSelected and onPageScrollStateChanged. The adapter method that inflates dia_viewpager_design and returns the view is instantiateItem. The one that calls removeView is destroyItem. I considered moving the counter and "color" logic from onPageScrolled to onPageSelected. That would change when the preferences are written, so I am leaving it out of this change. The Javadoc on DialogPagerAdapter names h, i and a, so it must be updated to the new method names or it will no longer match the code.

The edge cases stay as they are. getCount still reads palanList.size() live from the activity. The counter still shows the page number as i + 1 over the list size, so with 5 entries and i = 4 it reads "5/5". "color" still stores the zero-based index. The share listener's empty-list behaviour is untouched. The other screens are getting the same treatment. Activity_slider and Preview_progi rename destroyItem and switch their Glide calls to placeholder and error. Manaiyadi and Mp_male switch to onBackPressed. kanavu_fragment moves to FragmentPagerAdapter with getItem, getPageTitle and getCount. MyAppGlideModule now extends AppGlideModule. Any remaining files with similar unclear names still need a look, because the project will not build until they are all fixed.

To test it, the project must first compile against the AndroidX artifacts. After that, an instrumented test should open the screen with a known palanList and check a few things. The counter text should read "1/n" at start and update when swiping. The page count should equal the list size. The back arrow should finish the activity.